The cup-progress state in cGame is stored in statics whose names say nothing about what they hold. savedRow and savedCol are the group winner and runner-up. rowIndex is the cup round. savedChoices are the four group teams, savedTable is the group standings table, and bitPosition is the player's slot in the bracket. Anyone reading the save/load code or the tournament logic has to work these meanings out from usage. Please give these fields names that say what they mean. Behaviour must stay exactly as it is, including the saved record layout, so existing saves still load.

The six statics savedRow, savedCol, rowIndex, savedChoices, savedTable and bitPosition hold the cup state. They look like leftovers from some grid or bit-packing code, but the tests and saveRecord show what each one means:

- rowIndex is the cup round. -1 means no cup, values below 3 are group rounds, and from 3 up it is the bracket.
- savedRow and savedCol are the group winner and runner-up.
- savedChoices are the four drawn group teams.
- savedTable is the 4x7 standings table that recordMatch fills.
- bitPosition is the player's index into bracketSlots.

I am renaming them to cupRound, groupWinner, groupRunnerUp, groupTeams, groupTable and playerSlot. This is a pure rename. The persisted format stays the same because saveRecord writes the values as decimal text in a fixed order. The names are not part of the record, so old saves load unchanged.

I considered adding comments next to the old declarations and keeping the names. That leaves every use site as opaque as before, including the branches in saveRecord case 4 and case 5 and the matching reads in loadData. Renaming fixes those sites directly. The javadoc on saveRecord names rowIndex in its layout description, so that comment needs updating too. So do the inline comments about the -1 sentinel and the "below 3" table-versus-bracket split.

Everything that touches these fields has to move together. That includes cGame's own tournament code (recordMatch, the best-team picking, advanceBracket and loadData). It also includes RecordTest, TournamentTest and TableTest, which set the statics directly. Any other code that reads them probably needs the same rename, and a project-wide search will confirm nothing still refers to the old names. Since Java fails to compile on a stale reference, a clean build is the main check.

The tests should keep pinning the same behaviour under the new names. In RecordTest, the layout counts must stay as they are:

- With cupRound -1, saveAll writes 8 records.
- In the group stage it writes 8 + 6 + 28.
- In the bracket it writes 8 + 6 + 1 + 15.

A round trip must restore groupTeams, groupTable cells, playerSlot and the bracketSlots rows, and wins and draws must survive behind the variable-length middle section. TournamentTest still checks the cup flow: round advancing, distinct group teams, the winner landing at bracketSlots[0][playerSlot], and the exit when the player's team is neither groupWinner nor groupRunnerUp. With every assertion unchanged except for names, passing tests show the rename changed no behaviour.